The item-history binding and its sibling binding classes override the data binding base class through single-letter methods (k, p, t, n, w, s) and take a component type named just f. The names are unclear and no longer line up with the base class API, so the bindings are hard to read and do not fit it. I want these classes to override and call the standard, readable data binding methods. The history binding must also give the variable-setting hook that the base class expects. Its layout declares no variables.

Today ItemHistoryBinding takes an androidx.databinding.f and builds its view slots through ViewDataBinding.s with 3 slots and viewIdMap. Its constructor ends by calling p(), which sets dirtyFlags to 1 and calls w(). k() clears the flags without touching a view, n() reports pending work while the flags are non-zero, and t() always returns false because the superclass gets 0 observed fields. The behaviour is right, but the names are unclear and do not match the base class. The sibling bindings (ItemMovieBinding, MovieCardBinding, ResumeHistoryBinding, HomeBinding) have the same problem, so all of them need the same renaming.

I keep each method body as it is and only give it its real name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Leaving the bodies alone means dirtyFlags, the tag on rootLayout and the R.id.dataBinding tag behave exactly as before. The base class also needs a setVariable override. This layout has no variables, so I report every id as set and drop the value, the same way in every sibling. Returning false would probably make callers treat a harmless set as an error, so I return true. Some comments still mention k() and t(). They probably need rewording so they do not point at names that no longer exist.

The other files change in the same pass. Some sibling constructors now refer to renamed superclass fields, such as primaryView and secondaryView, so the parent binding classes probably need a look too. A test should check several things: right after construction hasPendingBindings is true, and it is false after executeBindings; invalidateAll sets pending again; onFieldChange always returns false; setVariable returns true for any id; and the root view carries the binding under R.id.dataBinding.